The certificate-generation and key-store loading code in AppContext is harder to read than it should be. It uses throwaway locals that are assigned inside expressions and never read again. In loadKeyStore, a variable named "session" actually holds the key-store registry. This style makes the flow awkward to follow and misleads anyone who reads it. The wanted outcome is a cleanup in which names say what the values are and unused temporaries are gone, with no change in behaviour.

Right now, the open-button handler declares an AppContext local, assigns AppContext.this to it inside a parenthesised expression, stores the new CertificateGenerationDialog in certDialog, and passes the local as the owner. The generation path has a similar pattern. It declares a TaskProgressDialog local, assigns it inline and calls start(), and nothing reads that local afterwards. loadKeyStore declares a File local that is assigned only inside the FileKeyStore constructor call. It also names the KeyStoreRegistry singleton "session", which suggests some per-user session when it is really the registry. None of these locals change behaviour. They are just noise.

My plan is to use AppContext.this directly in both spots and construct the TaskProgressDialog without binding it to a name. I will pass new File(ksFile) straight into the constructor and rename "session" to "registry" throughout the method. I am keeping the FileKeyStore local and its inline assignment, because keyStore really is used later: for the contains check, the remove, the add and dialog.addSignature. I could split that assignment out as well, but I want this pass to stay small and only touch names and temporaries that carry no meaning. The related files get the same kind of cleanup, such as clearer parameter names and inlined return temporaries, so this file fits with them.

Order matters in the replace case. The registry still removes the old entry, which is equal by its file, and the dialog still removes its signature before the new store is added. Renaming must not reorder those calls. The modal comment about certDialog being assigned before the blocking call still holds. A regression test should load the same PKCS12 file twice and check that the registry holds exactly one entry, with the dialog showing only the newer one.